In the cloud and night dog scenes, the cloud body texture is not fully freed when the breed changes or the scene is torn down. Old textures pile up in GPU memory with every breed switch. Replaced and released cloud textures should actually be freed.

In CloudScene, both breed-change paths call cloudSprite.texture.release() and then build a new AnimatedSprite from TextureManager.getInstance().loadTexture(...) for the new breed's clouds body image; in DogNightScene, both paths make the same call but build a new AnimatedSprite only when the breed is 0, from the ewok clouds body image. Each scene's release() makes the same call. The texture type probably also offers delete(), and release() probably does not free the underlying GL texture. That would leave the old handle alive each time a new one is loaded. I plan to call delete() in these places. I don't want to change what release() itself means, because other callers rely on it. The layer textures in CloudScene's release() and background.release() keep their current calls, and other callers may live in files I haven't changed.

One edge case still needs a look. If TextureManager caches textures by path, deleting one may leave a stale cache entry. Switching back to the same breed could then hand back a dead texture. A test should switch breeds several times and check three things. The number of live texture handles should stay flat. Returning to an earlier breed should still draw its clouds. After release(), the cloud texture should be gone.